Saving comments to an unwritable path, or exporting XML to a full disk, fails without the user ever hearing about it. Loading a corrupt comment file also wipes the comments already open. Users should see an error dialog, and a failed load should leave their work intact.

When saving, the editor catches IOException and only prints to System.out. The user gets no feedback in the GUI, so they believe the file was written. Export is worse: it writes through a PrintWriter, which never throws, so a write to /dev/full ends in "Successful attempt to write to". Loading first assigns a fresh empty KommentarListe to KL and only then casts readObject. If the stream is truncated, the exception leaves KL empty and the current comments are lost. I drop that pre-assignment so KL is replaced only when deserialisation succeeds.

After closing the writer in export, I call checkError and turn a failure into an IOException. That way one catch block handles it, and both catch blocks show the same JOptionPane error "Fehler beim Speichern von " plus the file name. Wrapping output in a stream that throws would be more invasive. SecurityException still only logs.

Tests should check three things. A missing directory on save shows the dialog with that message, and so does export to /dev/full. Loading a half-length copy of a saved file keeps the previous comments.